The traffic record screen for ETC passages has a bill date picker, but no test checks that choosing a date range narrows the list. As things stand, a regression could go unnoticed: the screen might keep showing every passage, or show the wrong ones, after the user picks the 1st to the 10th of the month and confirms. We want the range filter covered. Only the passages billed inside the chosen range should appear, in order. This matters because drivers rely on this view to reconcile their bills.

The test class for TrafficRecordActivity already builds the screen against the StubServer and checks the list and the detail navigation. It never opens the date picker. The stub's etc_transactions rows t1, t2 and t3 have no dailyNum value I can count on. To test a range, I set dailyNum on each row: the 2nd and 9th of the current month, formatted "yyyy-MM-", and the 20th. That way the calendar, which probably opens on the current month, has them in view whatever day the test runs. Once all three records load, I open ll_date, tap day "1" and then day "10" in calendarview1, and confirm with tv_sure1. I then wait until the list holds two records and assert that they are t1 and t2, in that order. The record on the 20th must drop out, and the order must not change.

To tap a day cell by its label, I need a search of the view tree for a TextView with given text. FleetTesting already has exactly that as a package-private find. Rather than copy it, I move it into AppTestSupport as a public static method. The recursion stays the same. FleetTesting's row tap and CarTeamListActivityTest then call the shared version.

One edge case is that a calendar can show the same day number twice, from the previous or next month. find returns the first match, so this needs a look at how calendarview1 lays out its cells. EtcTestData.click is assumed to handle the ll_date and tv_sure1 clicks.